When the category book-list response has a malformed "data" payload, GetBookListByCateRequest quietly returns null and the listener treats it as a successful empty result. Malformed payloads should instead fail the request, so callers can tell a broken response apart from an absent one.

Right now parseJson in GetBookListByCateRequest runs Gson's fromJson with a TypeToken for List<BookInfo> inside a try block. The catch for Exception is empty, so any parse failure leaves bookInfoList at its prior value, probably null, and that value goes back as a normal result. The Javadoc even says a Gson failure gives null, the same as an absent payload. The listener then gets a "success" with no data and has no way to learn the server sent something broken.

My plan is to rethrow from the catch as a Gson JsonParseException that wraps the original exception as its cause, and to update the Javadoc to match. I am not changing the method's signature or adding a checked exception. An absent payload should still yield null. I still need to check how BaseRequest calls parseJson, to confirm that an unchecked exception becomes an error callback rather than a crash. A test should feed malformed JSON and expect the error path, and feed a valid list and expect the parsed BookInfo objects.